The SharedPreferences keys, such as the guide-visibility flag, the remember-login flag, the user name and the user id, are typed as raw string literals in many activities. A single typo would silently read the wrong preference. These keys should be defined in one shared place so every screen reads the same key.

GuideActivity checks SharePrefUtil.getBoolean(this, "GUIDE_ISSHOW", true) and goes straight to toMain() when the user has turned the guide off in settings. That key is a bare literal. The same pattern appears for "UserId" in MainActivity, SeckillActivity, PersonInfoActivity and the cart and KuaiBao screens, and for "IS_REMEMBER" and "UserName" in SplashActivity. Wherever the flag is written, probably on the settings screen, it has to match exactly, and nothing enforces that. I'm putting the keys as constants on the existing config Constants class rather than in SharePrefUtil, since that class already looks like the home for app-wide configuration.

The constant values must equal the current literals exactly. Otherwise stored preferences stop being found and users see the guide again or appear logged out. A test should pin down that Constants.GUIDE_ISSHOW reads the same stored value the old literal did. The code that writes these keys still needs a look so it uses the same constants.